A login-required tab can be tapped, which sends the user to the login page. If they then tap a different login-required tab before finishing login, the app opens the first tab once login completes. It should open the tab the user tapped last, because that is what they most recently asked for.

Today the `UserManager` singleton appears to hold on to the first login URL it is given while a login is pending. Later requests then leave it unchanged. After login succeeds and the agreement is accepted, the home page therefore switches to the tab that started the login, not the one tapped most recently. I want the stored target to be replaced on every tap, so the latest request wins. I don't want to queue the targets, because only one tab can end up showing and the earlier request is stale. The setUp comment that resets the singleton should then say "last" login URL.

While this handler runs in the test, `LoginRedirectHandler`'s probe methods build `TextView`s with a null context, which probably fails under Robolectric. I will give them `AppContextHolder.getAppContext()` instead.

The test taps tab 1 and drains the started login activity, then taps tab 3 and answers the login with success, then accepts the agreement. It should check that the "乘车码" fragment was never created and that "定制公交" is shown.